The profile screen shows a settings area or an add-friend button, but it gives no place to browse a user's detailed profile information. Users should be able to swipe through pages of detail on the profile screen. That makes the profile useful beyond its header actions.

Right now ProfileFragment inflates its layout, looks up settingButtonArea and ibAddFriend, and, based on selfProfile, either shows the settings area or hides it and shows ibAddFriend. Nothing in it presents detailed information. I want a swipeable set of detail pages, so the natural choice is a ViewPager in the profile layout. The view needs an id the fragment can find. It also needs an adapter that supplies a fragment for each page. Because those pages are fragments hosted inside another fragment, the adapter must be built with getChildFragmentManager(), not getFragmentManager(). With the parent's manager, the child pages would outlive or clash with this fragment when it is recreated or replaced.

Beyond the fragment, the layout needs the new ViewPager, and the adapter class needs to exist in the adapters package along with whatever page fragments it returns. The visibility logic for selfProfile stays as it is. A test should check that the pager is found, that its adapter is set, and that recreating the fragment, for example on rotation, does not crash or duplicate pages.